After a classroom is left and its engine destroyed, opening another classroom should join the channel with a working engine. Today the Worker can hand back the old, already-destroyed engine, so the next class may fail to join its channel.

Today `getRtcEngine` builds an engine on first use. It rebuilds only when the cached one is null or reports `isDestroyed`. The classroom destroys the engine itself once it has left. So Worker depends on the engine's own flag to notice that it is gone, and that flag is probably not something I can trust to be set. I would rather have Worker track this itself. `leaveChannel` is the point where Worker knows the call is over, so I clear `rtcEngine` there, right after `leaveChannel()`. Then `getRtcEngine` needs only the null check, and I update its comment to say an engine is made on first use in each call.

One edge case: the clearing happens only when the channel given matches `engineConfig.mChannel`. A mismatched leave keeps the old engine, which seems right, since nothing was left. Whether any caller destroys the engine without going through `leaveChannel` still needs a look.

The test should enter a second classroom after the first is paused, stopped and destroyed. It should then assert that the new engine is in "school-class-101".